In the withdrawal handler of TiXianController, the amount typed into the card-money field is held in a local named `s`, which says nothing about its purpose. I want a descriptive name so the withdrawal request is easier to read and maintain, with behaviour unchanged.

When the withdraw button (controller_tixian_tixian) is clicked and dataId is not -1, the handler reads controllerTixianCardMoney, trims it, and stores the text in a local called `s`. If it is not empty, it builds JSON with "amount" set to Integer.parseInt(s) and "bankcardId" set to dataId, then goes on to the RestClient call. The nearby comment explains that "150" is sent as 150, but the variable name gives a reader nothing. Renaming it to `amount` matches the JSON key it feeds and makes the flow obvious.

This is a pure rename inside one local scope, touching the declaration, the empty check, and the parseInt argument. No other code refers to this local. Logic stays identical: the nested dataId check stays redundant, and non-numeric input still reaches parseInt unguarded. I'm leaving both alone so this stays a readability-only change. No new test is needed; existing behaviour should compile and run the same.